The dough count session logs in IxveVelCache are useless. Each entry shows only the text "DougCountSession" instead of the item being saved or the counted-items map. The entries should carry that tag and the real details, so a saving session can be traced.

Both Timber calls, in saveResponse and where counted items are stored, pass "DougCountSession" as the first argument, as if it were a tag the way android.util.Log takes one. Timber's i() treats its first string as the message format and the rest as varargs format arguments. So the tag text becomes the whole message, and the real details ("Saving dough count response for item: $it" and "ALL DATA: $countedItems") end up as unused format arguments and never appear. That explains the symptom.

I'll set the tag with Timber.tag("DougCountSession") and pass the interpolated string as the message to i(). tag() only applies to the next log call made on that thread, so each call sets it right before logging. I'm not touching the println debug line next to it. A test should plant a capturing Timber tree and check that both calls log with tag "DougCountSession" and a message that includes the item or map contents.